The report repository is internal to the library and its methods (getBearingReport, downloadReport) do not match the report-writing contract that apps are now meant to code against, so it cannot be constructed or used from outside the module. Apps need to create it directly and call writeReport and saveToFile through the shared ReportWriter interface.

Today BearingReportRepositoryImpl is internal and overrides getBearingReport and downloadReport. The first builds a ReportBody with named arguments (language from the default locale, the current Date, the arrangement string, the resource-declaration flag, the bearings), posts it through generatePdf and returns the file URL. The second turns the URL into an HttpUrl and downloads it. The ReportWriter interface now declares writeReport and saveToFile, so the class has to drop internal and rename both overrides. BearingRepositoryImpl gets the same treatment against BearingDataSource, and every call site using the old names needs updating.

ReportBody is probably no longer a Kotlin class whose parameter names I can rely on, so I pass its arguments by position. The order must stay language, date, arrangement, declareResources, bearings, since a swap of two same-typed values would compile silently. The interface's parameter names (withTwoDP, content, destinationFile) differ from mine, which probably produces a warning, and callers going through the interface will see those names. A test should capture the ReportBody sent to generatePdf and check every field, and check that saveToFile hands the parsed URL to downloadReport.